The seek-preview test in PanelsTest only works when Robolectric runs with native graphics. It decodes the downloaded thumbnail, draws it onto a bitmap and checks one pixel's colour. That ties the test to native rendering support on whatever machine runs it, and to pixel-level details that have nothing to do with the preview logic. I want it to run under the default graphics mode. It should still prove that scrubbing to 26% downloads the right sprite sheet, shows the preview cover instead of the loading state, and crops the correct cell.

Today `seekPreviewShowsTheThumbnail` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After `onProgressChanged(bar, 26, true)` it fetches the `popupWindow` from `PreviewImageManager` and waits up to 5000 ms for `previewImageView` to hold a `RoundedBitmapDrawable`. It then reads the drawable's `imageRect`, draws it into a 10×10 bitmap and compares the centre pixel against an expected RGB within a tolerance. That last step is the only reason native graphics is needed: without real bitmap decoding and drawing, the pixel is meaningless. So the test is really checking the image pipeline end to end, not the preview manager's choices.

Everything the test cares about can be read off the popup's own state, so I plan to drop the annotation and its import and assert on decisions rather than pixels. The comment already gives the reasoning. 26% of 1200 s is 312 s, which falls in sprite 4 at 100 s per sprite, and the cell after small index 12 is column 3, row 1. On the popup I can check four things. `coverView` should be `VISIBLE` and `loadingView` `GONE`. The `cornerProcessor` should carry `ratioLeft` 0.3, `ratioTop` 0.1 and `ratioWidth` 0.1, which probably means a 10-column grid. The `previewImage` should report a non-empty file at `getSaveImgPath(4)`. I considered keeping the drawable-type check, but which drawable ends up in the view depends on rendering internals. The crop ratios state the intent directly, so I'll leave the drawable out.

One thing I still need to confirm is timing. The old code waited for the drawable, but the new assertions run right after `onProgressChanged` without a `Host.await`. I need to check whether the download and cover switch finish synchronously by that point or are already awaited earlier in the test. If not, the visibility and file checks need wrapping in an await to avoid flakiness. The float comparisons use a 1e-6 delta, which is fine if the ratios come from simple divisions like 3/10. The fields are read reflectively through the test's `field` helper, which uses an explicit `PanelsTest.<View>field` type witness where inference needs it.

No other code should need to change. The test should keep its existing setup: the local `HttpServer` and the `asked` list. It should also keep the teardown: `onStopTrackingTouch`, the module 506 call and the final wait. What it must pin down is the right sprite index, the right cell ratios, and the shown-versus-loading state.